The final integer parameter of DipTask and the field that stores it have unclear names, `max` and `maxX_`. They are passed straight to `mgr.dht.lookup` as its limit, so a reader cannot tell what the value controls. Give them names that say what the value is, with behaviour unchanged.

DipTask receives an int in its constructor, keeps it in `maxX_`, and in `run()` hands it unchanged as the third argument to `mgr.dht.lookup(target, callback, ...)`. The value is not used anywhere else in the class. The names `max` and `maxX_` could mean a result count, a hop limit or a time, so anyone reading the call, or building a DipTask in ListingManager, has to guess. I take the value to be the lookup timeout. That reading needs checking against the third parameter of `lookup` before I commit to it.

I will rename both the field and the constructor parameter to `timeout`. This is a pure rename: the type, the constructor's argument order and the call all stay the same. Callers pass the argument by position, so nothing else has to change. A test is not really needed. The existing build and any lookup tests should still pass with the same value reaching `dht.lookup`.